The event classes are split across several packages: `event`, `app.state`, `of` and `state` each supply their own `Event`. Screens pick whichever one they happen to import, so the same concept has competing definitions. Consolidate on a single shared event package so every screen, including the SoltaVia timing screen, uses one `Event` type.

The timing activity imports `event.Event` and takes it as a raw, non-generic parameter in `onRevealReady`. It calls `getContent()`, casts the result to `Boolean?` and opens the reveal screen only when that value is non-null and true. Its view model, `LottoNoticeViewModel`, is moving to `app.event.Event` in the same change. The activity has to switch at the same time, or the observer would receive one `Event` type while the handler expects another, and the code would not compile.

The `Event` in `app.event` is generic, so the parameter becomes `Event<*>`. I am keeping the star projection and the explicit `Boolean?` cast rather than narrowing to `Event<Boolean>`, which keeps the reveal check exactly as it is. Whether `app.event.Event` exposes `getContent()` still needs a check. Other callers in the project read `event.value`, so it may not. A test should pin down three cases: true content starts `SoltaViaRevealActivity`, while false or null content does not.